On the add-house-listing screen, a user can move on to the next step while the building area or the inner (套内) area field is still empty. This lets incomplete listings through. Both area fields should be required, so an empty one shows the existing "请完善房屋信息" prompt like the other required fields. Separately, the adapter's getItem returns the list size instead of the item at the given position.

In the click handler, the check before tiaozhuan() requires the location and then the price, floor, layout, source, name and phone fields. If any of them is empty, it shows "请完善房屋信息". mJianzhumianji and mTaoneimianji are never checked, so empty areas pass and the next step probably receives blank values. I am adding both to the same TextUtils.isEmpty chain rather than giving them their own branch or message. That keeps one "incomplete info" prompt for every required house field. The condition only tests for emptiness, so whitespace or zero still passes, as it does for the other fields.

While in this file, I am also fixing the inner adapter's getItem, which returns mList.size() and ignores position. Any caller that uses getItem gets an Integer rather than the element. Returning mList.get(position) fixes that. Callers that cast the result still need a look. A test should confirm that an empty area field blocks tiaozhuan() and that getItem(i) returns the i-th element.